The type-one watermark edit dialog no longer lines up with the names its collaborators now use. It reads and writes the preview bean's construction-workers text and sets the dialog's "saved" flag under names that have probably changed. The dialog should build again and behave as before, with the same workers text shown, edited and saved.

Right now MarkTypeOneEditDialog writes the edited workers text into previewOneEditBean.constructionWorkersString and fills tvConstructionWorkers from bean.constructionWorkersString. The tvSave handler sets isSave = true before dismiss(). The bean's property now appears to be ConstructionWorkersString, with a capital C, and the saved flag on the dialog side seems to be called save. MarkTypeZeroEditDialog's save() needs the same flag change. Adding compatibility aliases on the bean or base class would be another option, but it would keep two names for one value. I would rather update the call sites. Where the flag and the property are declared still needs checking.

Behaviour must stay the same. The flag has to be set before dismiss() so that dismiss handling sees the dialog as saved, and the callback still runs after dismiss. The workers edit callback should still update the text view and the bean, then invoke callback. A test should check three things: the flag is true when dismiss handling runs, the edited workers text reaches the bean and the callback, and reopening the dialog shows the bean's ConstructionWorkersString.